The callee's weekday shown on the call confirmation sheet is wrong for users whose locale starts the week on Monday. Every day comes out one step off, so Sunday reads as Monday and so on. The weekday should depend only on the actual date, never on the locale's first day of the week. Callers need to see the correct local day at the other end.

Both weekday computations in DateUtils read Calendar.DAY_OF_WEEK and shift it to a Monday-first 1..7 scale only when getFirstDayOfWeek() is SUNDAY. The comment assumes that for other locales the raw value is already Monday-first, and that assumption is wrong. DAY_OF_WEEK always returns 1 for Sunday through 7 for Saturday, whatever the first day of the week is. So in a Monday-first locale the value goes through unshifted, and every switch case and every dayName lookup lands one day late. I could try to build a separate mapping for Monday-first locales, but the locale has nothing to do with the answer. The fix is to shift always: subtract one and turn 0 into 7. I also rewrite the comment to state the fixed meaning of DAY_OF_WEEK.

Both call sites need the same fix: the relative-day branch near the top and the weekDay used for the day name further down. Callers of these helpers probably need a quick look to confirm nothing compensated for the old offset. A test should force a Monday-first default locale, such as en-US-u-fw-mon. It should compare the weekday on the confirmation sheet with the day computed from Calendar in the callee's time zone, then restore Locale.US on teardown.